Converting TELCON documents to XML has three faults. The set that groups the LDA line fields (code, amount, number of documents) uses the LDA50 amount code, so LDA amounts are not grouped with their line. In one branch of the parsing loop, the next input line is read only when an inner condition holds, so parsing can stall on the same line. And the XSL template stream opened for each transformation is never closed. All three should be fixed.

When the field sets are built, condi31 gets LDA_LINEA_CODIGO, LDA50_LINEA_IMPORTE and LDA_LINEA_NUMDOCS. condi30 already holds LDA50_LINEA_IMPORTE, so the LDA set borrowing the LDA50 amount looks like a copy-paste slip. The likely effect is that LDA amounts are written outside their grouped line while LDA50 amounts may match twice. Changing that one entry to LDA_LINEA_IMPORTE fixes it. I'm not adding or removing any set. A test should feed an LDA line and check that code, amount and document count come out together.

In the branch that assembles tag_codigos, br.readLine() sits inside the inner block that inserts tag_anterior and clears it. When that condition is false, cadena is probably never advanced, and the loop reprocesses the same line or never ends. I'm moving the read just outside the inner block so the branch always advances. The insert and clear logic stays where it is. I still need to check that no other path in that branch reads a line itself, or a line would be skipped. A test input where the inner condition fails should finish and keep every field.

The stream from getResourceAsStream(nombreplantilla) is never closed. I'm wrapping it in try-with-resources around the resolver and the transform, which is smaller than adding a finally block. The b = docsalida.toByteArray() assignment stays after that block, and the existing catch still handles failures.